The app's Room database class does not build. The entity classes it must list are not resolved, and the video row type it relies on does not exist. The database should compile and register every table: market, NPK, soil-testing, taluka and video. Without that, none of the app's local caching works.

The database class imports only Room's classes and the DAO interfaces, such as NPKDetailsItemDao, ResponseMarketDao, VideoDao and ViewTalukaItemDao. It imports none of the entity classes. The table set is probably declared in the class's @Database annotation, so those class references cannot resolve. The generated AppDatabase_Impl names seven tables in its new clearAllTables: ResponseMarket, Video, NPKDetailsItem, SoilInputDetailsItem, NPKRateItem, SoilTestingRateItem and ViewTalukaItem. The database class has to reach each matching type from its own package. I import them from the entity packages and from the video model package. Using fully qualified names inside the annotation would also compile, but it is harder to read.

Alongside this, the video model class needs to exist with the four fields that VideoDao_Impl reads: id, docId, link and companyName. The generated DAOs also need proper method names and their update bind methods. A build check should confirm the database compiles and opens. A test should insert into and clear each of the seven tables. The Video round-trip should check that null link and companyName values survive.